Several screens still size their thumbnails, banners and video previews from the legacy "short screen side" value on the application class. The same layouts should instead read the app's portrait-width value, so every screen sizes from one source and the legacy value can be retired.

In this adapter, each media cell's relativeLayout is sized at half of BaseApplication.screenShortSideLegacy minus 80 px wide, with height 0.5265 of that width. For a 1080 value, that gives 460 by 242. The live, detail and package adapters, the member banner, the album grid and the recorder and player surfaces use the same legacy field. So every site moves to BaseApplication.portraitScreenWidth together, leaving no mixed sources behind. I keep the formulas and only swap the input. Measuring the view or reading DisplayMetrics at bind time would change behaviour and touch far more code than a one-field swap.

The main thing to check is how portraitScreenWidth is filled. It should be set before any of these layouts bind, and it should be the short side even if the app starts in landscape. Otherwise the cells come out wrong. If it were still zero, the width here would go negative. A test should pin 460 by 242 for a 1080 value and confirm that no code still reads the legacy field.